The withdrawal list adapter uses a throwaway name, `str`, for the account code it trims to its last four characters. Readers have to work out what it holds. It should have a descriptive name that says what it holds, with the displayed text staying exactly the same.

In `ApplyCashAdapter`, when `item.getAccountCode()` is non-null and longer than 4 characters, the code copies it into a local `str` and takes the substring from `length() - 4` to the end, giving the last four characters for `codeStr`. A null code, or one of four or fewer characters, skips the branch. The logic is correct. The only problem is that `str` says nothing. The talent adapters have the same habit with `str2`, `str3` and `str4`, and those are being renamed to `levelPart`, `scopePart` and `infoLine`. So I rename this one `accountCode` to match.

I'm leaving the double `getAccountCode()` call in the condition and the explicit end index alone so behaviour stays identical. A test should confirm that "6222001234" still yields "1234", and that null or four-or-fewer-character codes leave `codeStr` at its default.